When an order is in after-sales (for example, after a refund has been applied for), opening its detail screen does not show the after-sales state. It falls back to the pending-payment display, with "待支付" and the payment-method section. The detail screen should show "售后" and no payment controls, so users are not invited to pay for an order that is already being refunded.

The status switch in `OrderDetailActivity` has no case for the customer-service status. Such an order drops into `default`, which sets "待支付" and makes `rlOrderDetailPayMethod` visible. I plan to add a case for `ORDER_STATUS_CUSTOMER_ERVICE` (the odd spelling is the existing constant's name) that sets "售后" and hides `llOrderDetailBottom`. An after-sales order has no pay or confirm action, so the bottom bar should go as well. I don't widen the `default` branch, because that would hide the pay controls for orders that really are unpaid.

The existing refund test is the right place for the check. After the apply, the server's order 3 reaches status 4, which is probably that constant. The to-deliver list has not reloaded yet, so its first row is still there. Clicking it opens a detail screen that loads fresh data. The test waits for `tv_order_status` to read "售后" and asserts that `rl_order_detail_pay_method` is GONE. While the refund intent is in hand, I also start `ApplyDetailsActivity` in `GOODS_TYPES_RETURN` mode from a copy of it. I check that the first row's `return_goods_name` shows "陶瓷碗", so the return variant of the form is covered too.